The XML loaders in the languages class name the node list of the root element's children after other entities. One method calls it "messagesChildren" and two others call it "parameterChildren". The same copy-paste leftovers appear in the parameters and states classes, where the list is called "CategoriessChildren" (misspelled) or "parameterChildren". Anyone reading these loaders is misled about which file is being walked. The variables should be renamed after the entity each class actually loads. Behaviour must stay exactly the same. This is a readability cleanup only.

In CL_Languages, each loader parses a source with the configured parser and takes the document from it. It gets the child nodes of the document element and loops over them. It handles only the nodes named "RECORD", then walks each record's children to fill a CL_BeanLanguage. The loop logic is sound. The problem is the name of the list. In the first method it is messagesChildren, and in the other two it is parameterChildren. The existing comment already says that whitespace text nodes are children too and that the name test skips them, so a misleading variable name is the only thing wrong in this spot.

The cause is probably code copied between the loader classes without renaming. CL_Parameters carries CategoriessChildren with a doubled "s", and one CL_States method has the same name while another uses parameterChildren. I will use one convention throughout: the entity name followed by Children. That gives languagesChildren, statesChildren and parameterChildren, which in the parameters class is finally accurate. Another option is a generic name such as rootChildren used everywhere, which would read consistently across classes. I prefer the entity-specific names because they say which file is being walked. In CL_States the first method still builds a CL_BeanParameter. That is outside this rename, and I am leaving it alone, although it may deserve a look later.

The edge cases are about scoping and shadowing. Each list is a local declared inside its own method, so renaming it affects nothing outside that method. I need to check that no other local in these methods is already called languagesChildren or statesChildren, and that recordNode, recordChildren and the inner index l keep their names. Every use has to change together: the declaration, the getLength bound in the loop condition, the item(k) name test and the recordNode assignment. Missing one would either fail to compile or, worse, bind to a similarly named variable.

No behaviour changes. Compiling the project is the main check. An existing or simple loader test should still pin down the results: parse a small XML file with several RECORD elements separated by whitespace text nodes. The assertion is that the same number of beans comes back with the same field values as before, for languages, parameters and states.